The view-binding class for the lab fragment looks up its swipe-refresh layout, progress bar and results list through a helper in an unclearly named utility class, CollectionIndexUtils. Other binding classes use differently named helpers on that same class. I want every binding to look up its child views the same way the standard view-binding library does, so the bindings are consistent and easier to maintain.

FragmentLabBinding's bind method fills in each field in turn. It sets id, calls CollectionIndexUtils.findChildViewById(rootView, id), casts the result to the expected type and breaks out of the missingId block if the result is null. The class already implements androidx.viewbinding.ViewBinding, so it depends on that library. The library also provides ViewBindings.findChildViewById with the same (rootView, id) shape. Other bindings call this helper as findOptionalView or findContainedViewById, so one idea spread across three names makes the code harder to read. I am moving all three lookups here to ViewBindings.findChildViewById and swapping the import. The cast, the null check and the missingId break stay as they are. The appointment-list, patient-document and superbills bindings need the same swap.

Whether CollectionIndexUtils can be deleted afterwards, or still has other callers, needs a check. So does whether its helpers matched the library's lookup in every case. A bind test should confirm two things. A complete layout binds all three views. A layout missing labSwipeRefresh, progressBar or rvLabResults fails and reports that view's id.